The international travel plan screen no longer builds against the current shared activity base class and its helper utilities. Several of the hooks, listener callbacks, fields and helpers it relies on have been renamed, and one loading hook is no longer declared on the base class. The screen needs to compile again and keep working exactly as before. That means the save-or-discard prompt when leaving with changes, moving accessibility focus to the title on resume, building the layout and title bar for edit versus view mode, and loading stored travel plans.

Today `InternationalTravelPlan` extends `BaseActivity2` and leans on several names from it. It overrides `setLoading(boolean)` and `initViews()`. It builds a `NoOpListener` whose callbacks are `onPositiveClick` and `onNegativeClick`. On resume it calls `setAccessibilityFocusDelayed` and focuses `titleView`, and while building the screen it calls `setupTitleBar`. It also uses `FeatureFlagStore.isEnabled`, `TravelPlanUtils.isPhoneSupported` and `TravelPlanUtils.applyTravelPlanDetails`. The shared layer has moved under it, so these references no longer resolve. The sibling activities being updated at the same time point to the same thing. `LocationAlertActivity` and `AdditionalAlertsActivity` keep `setLoading` but drop `@Override`, the other listeners now use `onStop` and `onRetry`, and `ControlsAlertsActivity` already overrides `refreshData()` and imports `FeatureFlagStore`.

I'm going to follow the new names rather than add shims or adapter methods in this class. Local wrappers with the old names would hide the drift and leave two vocabularies in the screen. The siblings are moving straight to the new API, so this one should match. `setLoading` stays as a plain public method without `@Override`, since the base no longer declares it. Callers inside this class and anything outside that calls it probably still need it, and removing it would change what the back flow does.

The listener mapping needs care. The save branch, `submitTravelPlan()`, moves to `onStart`, and the discard branch, `navigateBack(force)`, moves to `onStop`. Swapping them would quietly discard edits when the user asked to save. I still need to check in the listener type that `onStart` is the positive action and `onStop` the negative one, not just the first and second slot. I also need to check whether it has other callbacks, such as the `onRetry` the others implement, that now need overriding. The `force` flag still has to reach `navigateBack` unchanged.

On resume, focus should go to `titleText2` and the delayed focus call becomes `scheduleAccessibilityFocus(500L)`, keeping the same 500 ms delay. I'm assuming `titleText2` is the base-class field that holds the title text view `titleView` used to refer to. I should confirm it is set up before `onResume` runs, because a null there would not be caught by the existing catch block. Renaming `initViews` to `refreshData` means the base now drives screen setup through that hook. I need to check whether it can be called more than once, because the body inflates the layout each time it runs.

The rest is one-for-one. `isEnabled` becomes `isFeatureEnabled` on the same decrypted keys, `isPhoneSupported` becomes `getStoredFlag`, and `setupTitleBar` becomes `configureTitleBar` with the same arguments and strings in all four branches. `applyTravelPlanDetails` becomes `loadTravelPlanDestinations`, called with `this`, the plan and `isReadOnly`. The helper names read differently from what they replace, so I should look at their bodies. I want to be sure `getStoredFlag` still answers whether phone entry applies, and that the new loader still fills plan details in the cursor loop and doesn't only fetch destinations. The odd catch type around these calls stays as it is.

A test should pin down the following. The screen builds. Leaving with unsaved changes and picking the positive option submits, while the negative option navigates back and respects `force`. After resume the title element gets accessibility focus. In edit mode the title is chosen by `checkPastDates`, and in the other mode the country heading and its content description are set and the phone field is marked not important for accessibility. Stored plans come back with their dates and details filled in.